On cold start the front page's first tab cannot reuse an early-fetched feed: its params are saved only when preloaded data already exists, so nothing ever seeds the next launch. Stale cold-start data could also be reused on later tab rebuilds. The top video plugin should also be attached to the top layout.

Today, when the tabs are built, the first tab checks coldStartHelper.getPendingResult(). If it is non-null, the tab processes it, sets it as the preload data and calls FrontPageStorage.saveFirstTabParams. Nothing clears the pending result, so any later tab build for index 0 preloads the same cold-start reply again. Because the save sits inside that branch, the params are written only when a pending result already exists. I am making ColdStartHelper request the first tab's feed early using those stored params, which turns this into a loop that never starts. So I move the save out into its own i == 0 check, so it runs on every build. I also have the first tab call clearPendingResult right after it takes the data, so the result is used only once. Clearing the result is simpler than adding a separate "used" flag.

Edge cases: on the very first launch no params are stored, so the helper sends no early request and the tab fetches normally. If the early reply arrives after the tabs are built, the tab fetches on its own. That late reply still sets pendingResult, though, and this needs a look. I am also registering homeTopVideoPlugin on the top builder. I should confirm it is initialized before onCreate builds the container. Tests should check three things: the params are saved when there is no pending result, the pending result is null after the first build, and a second build does not preload.